Several helpers carry a stray "2" suffix on their names, such as inspectParentView2 and getOnTouchListener2, even though no unsuffixed variant exists. The suffix suggests a second version that is not there and makes the API harder to read. These methods should have plain names, with every caller updated, and their behaviour must stay the same.

In ViewPathInspector, inspectParentView2 climbs the hierarchy one parent per pass and returns -1 once the parent is not a ViewGroup. It is called in two places: from the main inspection path, before stack resolution and fragment lookup, and recursively when a non-suspect list container hands the decision to an outer container. Nothing distinguishes it from a "first" version, so the suffix is only noise. The same holds for ViewUtils2.getOnTouchListener2, which ViewTouchMapper uses to fetch the current touch listener.

This is a pure rename, with no logic changes. The method bodies stay as they are, including the call order that the ordering comment depends on. I'm keeping ViewUtils2 and ElementFinder2 as they are, because renaming classes would spread much further. inspectParentView is public, so other callers probably exist; I still need to search the project and update them, or the build breaks. No new tests are needed. The existing tests for path inspection and touch mapping should pass unchanged once they refer to the new names.